On the trade-password reset screen, after tapping "get code", leaving the screen and coming back once the countdown should be over leaves the get-code button unclickable. The user cannot ask for another code without restarting the screen. After the wait, the button should be usable again.

Tapping btn_jy_getcode on FindJYPwdActivity starts a countdown that disables the button until it runs out. The current test only taps the button and goes straight on to type the code from server.lastCode. It never checks what happens if the user leaves the screen mid-countdown. The bug probably sits in how the countdown is tied to the activity lifecycle: it is paused or dropped when the screen stops, so the step that makes the button clickable again never runs. The same flaw probably exists in FindLoginPwdActivity's btn_zh_getcode, so I'll fix and test both, and check the activities for a shared pattern.

For the test, right after the tap I stop the screen, advance the main looper by 61 seconds, restart and resume it, then assert isClickable() on the button. I use the test base's new leaveFor helper for this. That pins down the lifecycle case, not just the countdown running out in the foreground. The rest of the reset flow then still has to pass with the code already sent.